The metadata channel setup on Android has no shared way to answer the async networking-metadata and void calls (such as setting consent). Each handler would have to build the reply list or the wrapped error by hand. Replies should be uniform: the value in a one-element list on success, and the wrapped error on failure.

MetadataApi exposes async methods that take a Result callback. setConsentMetadata and getNetworkingMetadata are two of them; getConsentMetadata is another, but I am not giving it a reply class yet. The handlers that serve them over BasicMessageChannel need to turn that Result into the Pigeon reply format. On success that is a list holding the value, or a list holding null for void. On failure it is wrapError's list. MetadataHandler already uses pigeon.wrapError for the synchronous getAppTheme. I want small named callback classes nested in the interface, NetworkingMetadataReply and VoidReply, rather than lambdas written in each handler. That keeps the encoding in one place and makes it testable. I take exceptionOrNull first so a failure never falls through to getOrNull, and for void I reply with listOf(null) explicitly.

setUp probably needs to wire these classes into the handlers for the channels that call setConsentMetadata and getNetworkingMetadata. I still need to check that. A channel test through LoopbackMessenger should pin two things: setConsentMetadata answers with listOf(null), and a later getConsentMetadata returns the stored consent in a one-element list. An error path returning wrapError's shape is also worth covering.